The per-dimension data store provider refers to DataStore types, migrations and a corruption handler through unclear names. It does not line up with the AndroidX DataStore API the rest of the code expects, so the configuration repository cannot use it as a real file-backed store, and an end-to-end repository test cannot run. The provider, its interface and its factory should build against the real AndroidX DataStore types. Each metro dimension should still get exactly one store, and a store should report no value when nothing has been saved.

Today DataStoreImpl2 keeps its stores in a map typed as a_2 of String to h_2<T>. It takes migrations as f_2<T>, takes a custom FunctionCorruptionHandler<T>, and builds stores through i_2.b. What these names are is unclear, and nothing else written against AndroidX can call into them. The shape itself is sound. The directory is produced lazily once. Lookup is double-checked under a lock, so migrationsFactory runs at most once per dimension. I keep that logic and retype it onto ArrayMap, DataStore, DataMigration, ReplaceFileCorruptionHandler and DataStoreFactory.create.

The element type becomes T? throughout, as DataStore<T?>, DataMigration<T?> and ReplaceFileCorruptionHandler<T?>. The repository already treats a missing configuration as null and checks configuration != null before building a ConfigurationSnapshot, so an empty store should read as null. Probably ObjectDataStoreSerializer<T> serializes T?, which still needs a look, because create has to accept it. A second trap is that the package has its own DataStoreFactory object. Inside DataStoreImpl2 the explicit import of androidx.datastore.core.DataStoreFactory takes precedence over the same-package name, so create resolves to the library. I should keep that import explicit and not rely on a wildcard.

The DataStoreProvider2 interface and the local factory have to change in step: getStore returns DataStore<T?>, and the defaults use the new handler and migration types. The repository calls getStore(metroId) through the local data source's dimensionDataStorage. A test should fetch a configuration over HTTP, persist it in a temporary folder, and read the parsed keys back from the stored data.